The "See all available paths" action in the survey opens the available-paths screen, but that screen is not told which paths the survey can recommend. It should show the survey's recommendable paths, so users browse the real set of options for their path choice.

Today onSeeAvailablePathsClicked only asks NavigationManager to navigate along action_surveyFragment_to_availablePathsFragment, with no arguments. The destination has no way to learn which paths apply, because the only place that holds them here is data.value.initialPathSelectionState?.recommendablePaths. The new AvailablePathsFragment delegates to AvailablePathsViewModel, which reads its list from a PATHS argument, so the caller must supply that argument. I'll pass a bundle built with bundleOf, keyed "PATHS", holding the recommendable paths as an array. I probably need to check that NavigationManager.navigate has an overload taking a Bundle.

The state can be null before the path choice is set up, so I fall back with orEmpty() and send an empty array rather than skipping the argument; the screen then opens with an empty list instead of failing to find the key. The key must match exactly what AvailablePathsViewModel reads from SavedStateHandle, and the element type must be one a bundle can carry, so I still need to confirm RecommendedPaths is Parcelable or Serializable. A test should check that the navigation call carries PATHS with the current recommendable paths, and an empty array when the selection state is null.